The calendar snippet renderer no longer builds against the types it works with. It refers to members of the item-list provider, the group-selection item and the shimmer payload under names and forms those types do not offer, and the shimmer payload type is not imported. The renderer needs to compile again and keep behaving exactly as it does now. A selection change should still update only the right items and rows, and shimmer state should still reach every item. The screen cannot ship until this file compiles.

The renderer walks the adapter items when a payload arrives. For a SnippetData2 row that is also an ItemListProvider and whose first entry is a GroupSelectionItem, it marks each child selected if its id matches the selected item, then notifies that child. For a top-level GroupSelectionItem with a null groupId, or the same groupId as the selected item, it sets selected from the id comparison and notifies with SelectSnippetPayload. For a ShimmerPayload it reads the start flag and pushes it to items and to the children of SnippetData2 rows. The logic is sound. The problem is that the member accesses do not match the current types. The provider exposes its list as the property itemList, not a getItemList() call. GroupSelectionItem exposes setSelected and getGroupId as functions, so Kotlin property syntax does not resolve. ShimmerPayload's flag is named show, and the type needs importing from com.zomato.ui.atomiclib.data.

I could reshape those types to fit the renderer. Other call sites probably depend on their current shape, though, so I will change the accesses here instead. Each edit is a rename or a switch between property and call, and the branch structure, the null-groupId rule and the payloads stay as they are. The null-groupId rule means an ungrouped item is deselected whenever its id differs from the selected one. All three groupId reads become getGroupId() calls. The safe casts, including the cast of selectedItem, stay, so a non-group selection still compares against null.

Other files are being moved onto current APIs in the same way. Whether anything else in this module still uses the old names still needs a look. A test should cover three cases. Selecting an item inside a horizontal group row marks only the matching child and emits an item-changed payload for it. An ungrouped top-level item becomes unselected when a different id is chosen. A ShimmerPayload with show true or false reaches both top-level items and nested children.